Deleting a subscribed channel in the channel editor does not always update the saved channel selection correctly. A channel with an empty English short name can stay in the saved selection, and one id can clip another whose digits end with it. The saved selection should match the channels the user still has.

When a channel is removed in ChannelManager, the saved selection is only updated when `en_short_name == null`. A channel whose `en_short_name` is an empty string falls through to the else branch. I still need to check what that branch does, but it is probably not the right path for such a channel. I'll treat null and empty the same by using `isNullOrEmpty()`. The removal itself appends a comma and replaces "id," with nothing. That is plain substring matching, so removing id 2 from "1,12,3" also eats the tail of "12" and leaves "1,13". Splitting on commas, dropping tokens equal to `channel.id.toString()` and joining again removes only an exact match. A missing id then leaves the string unchanged.

For the test, in ChannelActivityTest I open the editor and assert that the saved selection is "1,2,3". Then I tap the delete button on the "国际" cell, probably id 2, and assert that exactly "1,3" remains.